After switching to another video inside the Haotu video player (for example by picking a recommended one), a later relaunch of the player through a new intent reloads the video from the first launch instead of the one being watched. Reloading should keep the current video.

When a new opera is chosen, the activity pauses the player, stores it in mVideoDetail, and requests detail and recommendation data with newOpera.getVideo_id(). The `id` field stays at the value from the first launch. onNewIntent does not read the new intent's extras. Per its doc comment, it requests the detail again using the original channelId and id. So after a switch, a new intent snaps playback back to the first video. That field is the stale piece.

The smallest fix is to assign `id` from newOpera.getVideo_id() at the moment of the switch. That way every later use of `id`, including onNewIntent, sees the current video. Making onNewIntent read mVideoDetail instead would only cover that one path. Other uses of `id` probably exist and still need a look. channelId deliberately stays as the first-launch value, and the doc comment should now say so. A test should switch videos, deliver a new intent, and assert the detail request carries the switched video id.